Several music-list classes use vague, overlapping names. A callback field is called listCallback in unrelated classes, and some interface and callback class names do not say what they do. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In ActionClickListener, cases 14 and 15 cast the target to MusicQqClickAction or MusicPlayResultCallback. Each reaches through a field named listCallback to the activity and starts DownActivity with that activity's context. I am renaming those fields in their own classes so each name says what it holds. The request callback that MoreClickListener creates becomes MusicPlayResultCallback, and MusicQqItemCallback becomes OnMoreClickListener. This dispatcher reads the old field names directly, so it has to follow the rename or the build breaks.

The two cases use different new names. MusicQqClickAction gets callback, which matches the field MoreClickListener already uses. MusicPlayResultCallback gets musicListCallback. I am keeping the edit to a pure rename. The Intent target, the activity.context argument and the switch layout stay as they are. Other readers of these fields probably exist and still need a check. A test should show that clicks routed through cases 14 and 15 still open DownActivity.